The composable lambdas in this code call the runtime composer through short, unclear names such as i(), G(), N(), M(), a(), B(), z(), q() and H(). The empty-slot marker is compared as z0.l_2.a_2.a. A reader cannot tell which call skips, starts or ends a group, checks for a change, or reads or writes a remembered slot. DialogLambda and its sibling lambdas should use the named androidx.compose.runtime.Composer API, so the recomposition logic can be read and reviewed. Behaviour must stay exactly the same.

Today DialogLambda.invoke casts its first argument to z0.l_2. It skips the body through G() when the low two bits of the second argument equal 2 and i() returns true. Otherwise it opens a group with N(1315269216) and tests onClick with M(), keepFocus with a() and focusManager with B(), joined with a non-short-circuit |. It then reads the slot with z() and builds a new DismissLambda when anything changed or the slot holds z0.l_2.a_2.a. It stores that lambda with q() and closes the group with H(). The logic is fine; only the names hide it.

I am mapping each call onto the Composer method it stands for. That gives getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The change checks become changedInstance for the function, changed(boolean) for the flag and changed(Object) for the focus manager. The slot calls become rememberedValue and updateRememberedValue, and the marker becomes Composer.Companion.getEmpty(). I keep the bitwise |, so all three checks run on every pass and the composer's slot accounting stays the same. Swapping in || would be a real behaviour change. The group key, the e2_2.a call, its 24576/14 arguments and H0.b_2.c stay as they are. Q0.l_2 and the other unclear types stay too, since renaming them is a separate job.

The same renaming has to happen in the sibling lambdas, including ViewAllButtonContent, SnackbarComposable and TabsContent. In those I also map x() to consume() and c(int) to changed(int), but several comments still name the old calls. A test should confirm that recomposing with unchanged inputs reuses the remembered DismissLambda. It should also confirm that changing any one of onClick, keepFocus or focusManager rebuilds it.